The paper library screen now has a fifth page, the shared-papers feed (试卷分享), but its tab bar does not know about it. Swiping to that page leaves the previous tab highlighted, and the search button keeps searching whatever kind of paper the last tab set. We want the share tab to look chosen when its page is showing: its label in the highlight colour, every other tab in black, and no radio tab left checked. Because the share feed has no search of its own, searching from it should search public papers.

The activity keeps a ViewPager.SimpleOnPageChangeListener whose switch covers pages 0 to 3: my papers, school papers, open papers and collected papers. Each case sets SEACH_TYPE and paints that page's button in top_layout_color and the other three in black. Anything past page 3 falls to the default branch. The new share page, index 4, therefore changes nothing, so the highlight stays on the previous tab and SEACH_TYPE keeps its old value.

I'll add a radio_share_button field and bind it with findViewById(R.id.radio_share_button) beside the others. The layout probably needs that id added, which I still have to check. Pages 0 to 3 each also set the share button to black. Case 4 sets all four existing buttons to black and the share button to top_layout_color. For search, the share feed has nothing of its own, and shared papers fit public papers best, so case 4 sets SEACH_TYPE to publicPaper. Adding a separate search type would mean changing the search side, and this page doesn't need that.

One edge case: radio_my_paper sits in a RadioGroup, and the share button probably does not. If I only recolour text, the group still shows whichever radio button was last checked, even though that page is no longer visible. Calling clearCheck() on the parent, cast to RadioGroup, removes that leftover check, which is why RadioGroup needs importing. This assumes radio_my_paper's parent really is that group, and I should confirm it in the layout. Returning to pages 0 to 3 should set the check again, probably through the existing click or check wiring, and I should confirm that too. The initial state in onCreate, with my papers highlighted, stays as it is.

The share-page test should check what the user sees. Once the library opens on the share page, SEACH_TYPE should equal PaperActivityNew.publicPaper, radio_share_button's current text colour should be top_layout_color, and radio_my_paper_buttont should be black. That proves the listener ran for page 4. The same test file also covers previewing a paper from the detail screen through to the exam pager. That is separate from the tab work and doesn't depend on it.